In this test file, the static imports of the `NetworkInfo.State` constants `CONNECTED` and `DISCONNECTED` sit after the JUnit and Robolectric static imports. That breaks the alphabetical order used elsewhere. The imports should be ordered consistently so the header reads cleanly and diffs stay quiet.

Right now the static import block lists the `org.junit.Assert` members and then `org.robolectric.Shadows.shadowOf`. After those come `android.net.NetworkInfo.State.CONNECTED` and `DISCONNECTED`, so the `android` package lands last instead of first. That is out of line with plain lexical ordering, and the regular imports below already start with `android.app`. Fixing it only means moving those two static imports to the top of the static group, ahead of `org.junit`. No other reshuffle is needed. Nothing is added or dropped, and both constants are probably still used, so behaviour does not change.

This is a housekeeping pass alongside tidying in the other `Util*` test files. There, the per-test `Util.setApplication(RuntimeEnvironment.getApplication())` setup and the imports it needed go away. This file needs no logic change. There is nothing to test beyond the file still compiling and its existing tests passing unchanged.